Entering a lone minus sign into a numeric field that goes through fcGetDoubleInput currently slips past the missing-input check and then fails to parse. It should be treated like an empty field or a lone dot: a "Please enter …" toast and an unsuccessful result, not a crash.

In fcGetDoubleInput the earlier branches catch empty text and a lone dot, but the fallback sets success to true and calls parseString.toDouble(). A lone "-" reaches that fallback and throws a NumberFormatException. I could add "-" as another special case, but other unparseable text would still throw. So in the fallback I make success depend on toDoubleOrNull() returning non-null. The value comes from fcParseDouble, which the test already pins to return 0.0 for text that does not parse. When parsing fails, I show the same "Please enter $inputName" toast the missing-input branches use.

In the toolkit test I turn the existing "." check into a loop over "." and "-". For each, success must be false and the latest toast must read "Please enter the diameter". I call ShadowToast.reset() after each round, so the "-" case cannot pass on a toast left over from the "." case. The "3.5" check stays as it is, confirming that valid input still parses.